The fill card's paint row now opens the colour picker card, and that card is laid out differently from the old picker. The style-tab test that drags the saturation/value square's thumb to the top right to fill a shape red still presses at the old position. It should drive the new card so the red fill keeps being checked.

At the moment aPaintPickedInTheFillCardFillsTheShape opens Fill, then Paint, and writes a screenshot to target/style-tab-paint.png. It then presses at (351, 146), moves ten times by (20, −9) and releases at (551, 56), which should land past the top right of the square. After that it expects the shape's solid fill to have r near 1. Because Paint now opens the colour picker card, the square is probably somewhere else, so the press may miss the thumb and the fill never turns red.

I want to keep the gesture the same: a press on the thumb and ten 16 ms moves up and to the right, ending beyond the square's corner so the result clamps to full saturation and value at red hue. I'll only move the coordinates onto the card's square. That means pressing at (360, 228), stepping by (18, −9) and releasing at (540, 138). The release point must equal the last move so the drag ends where it went. I should check these against the dumped screenshot rather than guess. The doc comment needs to say that the paint row opens the colour picker card. The red-channel assertion still pins down the result.